The premium bus stop selection fragment no longer matches the rewritten stop selection view model and Compose screen. It still handles an older set of side effects and intents: stop details, instant ticket, generic navigation, and product selection with stop ids and booking data. It also passes the raw view model state straight to the screen. The fragment needs to drive the new screen and view model end to end: picking from and to stops, choosing recent origin-destination pairs, proceeding to slot selection or pass purchase, and reporting a problem. Otherwise the premium bus booking flow cannot get past stop selection.

Right now the fragment collects side effects and reacts to a broad set of them. PBOpenStopSearchSideEffect launches a stop search through getStopSearchIntent, tagged with a Source value. ShowStopSearchSideEffect shows the bottom sheet only if it is hidden. OpenProductSelectionSideEffect calls openProductSelection with from and to stop ids, booking data and a hard-coded false. There are also handlers for NavigateSideEffect, OpenStopDetailsSideEffect and OpenInstantTicketSideEffect. On ON_CREATE it sends PremiumBusStopSelectionInitIntent, built from several nav args. It hands the view model state and an intentFlow lambda directly to PremiumBusStopSelectionScreen.

The new view model emits a smaller set of effects. One of them, PBNavigateToPassPurchaseSideEffect, carries a productConfigId and an originDestinationPair. The new Compose screen takes its own PremiumBusStopSelectionViewState and a sendIntent callback that speaks PremiumBusStopSelectionIntent. So the fragment is now the seam between two vocabularies. The old effect handlers and their imports have to go. Pass purchase goes through navigateToPassSelectionScreen. Slot selection navigates with PremiumBusStopSelectionDirections. Stop search uses getStopOrPlaceIntent with PickLocationSourceType. Stop and recent place results are converted with AppUtils before they go back as StopSelectionFieldResultIntent3.

I could make the screen depend on PremiumBusStopSelectionState and the dispatcher intents directly. But the screen was written against its own state and intent types so it can be previewed on its own. I'd rather keep two small private mappers next to the fragment. toViewState takes the loading flag from isFetchingProductConfig. It enables proceed only when proceedBtnEnabledState is Enabled, and reads the field names from the source and destination input box states, which may be null. toDispatcherIntent returns a nullable BaseDispatcher, so a screen intent with no counterpart is simply dropped instead of forcing a fake one.

There are a few edge cases in that mapping. The screen's InitializationIntent must map to nothing, because the fragment already sends PBStopSelectionInitializationIntent on ON_CREATE and a second init would double-fetch. Both OriginDestinationPointSelectedIntent and OriginDestinationPointClickedFromRecentIntent go to PBRecentOriginDestinationClickedIntent. Field results and clicks only carry a from/to flag, so they map to FROM_STOP_SEARCH or TO_STOP_SEARCH; the suggestion sources are not reachable from this path. ReportProblemClickedIntent maps to PBScreenOpenedIntent. I'm relying on the view model answering that with PBScreenOpenEventSideEffect, which the fragment still turns into the report-problem launch; I should confirm that in the view model.

The fragment no longer handles ShowStopSearchSideEffect. The screen's contract says the caller owns bottomSheetState and decides when it opens, so I need to check where the sheet now gets shown. The init intent also stops reading nav args and passes Source.PREMIUM_BUS_PRODUCT_SELECTION_SCREEN. PremiumBusStopSelectionFragmentArgs stays imported, so I need to look at what still uses the args. The product selection fragment is shedding its own nav args and old navigation types in the same move, and the DI wiring for the new view model probably needs a look too.

Tests should pin down the mappers. Each screen intent should map to the expected dispatcher intent, with the right from/to source. The screen's InitializationIntent should yield null. The recent-pair intents should converge. The view state should only enable proceed for the Enabled state and pass the names through unchanged, including null. At the fragment level, ON_CREATE should send exactly one initialization intent. The pass purchase effect should reach navigateToPassSelectionScreen with the effect's config id and pair.